The helper that gives tests the phone's GL texture limit sits only in the posting-media test base. Share tests that show picture pages copy the same reflection by hand. Tests on any base should be able to set the limit the same way.

Right now PostingMediaFlow has a protected givePhoneTextureLimit. It reaches into GlUtils by reflection and sets the private maxTextureSize to 4096, because Robolectric has no GL driver to ask. SharePictureCardStartTest extends ShareWebFlow, not PostingMediaFlow, so it cannot call that helper and repeats the reflection inline. I could put a second copy on ShareWebFlow, or make one base extend the other. Both would leave the trick in more than one place or tie together two test bases whose only link is StartFlow. A top-level function next to views, shownLists and drag, the free test helpers, makes it reachable from any test.

So I drop the member from PostingMediaFlow along with its GlUtils import. The top-level version names GlUtils fully qualified. Callers in PostingMediaFlow subclasses probably resolve to the top-level function without any edit, since it sits in the same package. That still needs a check. Nothing new needs pinning down. The existing picture-page tests should pass as they do now.